Saving an edited wallpaper should overwrite the earlier save of that same edit. Today the edit part of the file name changes from one app start to the next. After a restart, saving the same edit again creates a new file instead of replacing the old one, and duplicates pile up in the gallery. The name should depend only on the edit itself.

buildFileName adds a hex suffix from edit.hashCode() whenever the edit differs from the default WallpaperEdit(it.ratio). That hash folds in enum hash codes. Enum hash codes are identity-based, so they differ between processes, and the suffix is only stable within one run. I'll hash something that is a pure function of the values instead, which is the edit's toString(). The glass settings hold maps (strengths and widths), and their text follows iteration order. I copy the edit with those maps turned into sorted maps first, so equal edits always print the same way. Hand-writing a hash over every field would also work. But it breaks silently when WallpaperEdit gains a field, and toString picks new fields up on its own. The default-edit case still gets no suffix, so the unedited save keeps overwriting the plain name.

The gallery export test currently accepts any hex suffix. It should instead assert the exact display name for a fixed edit, so that a hash that stops being stable across processes fails the test.